In getPoint of BWsDeviceManager, the locals holding the control point's parent and grandparent are named fCompL1 and fCompL2, which says nothing about what they hold. They should be renamed to say what they are, leaving behaviour unchanged, so the folder check is readable.

Right now getPoint resolves the ord to a BControlPoint and takes its parent as fCompL1 and that parent's parent as fCompL2. If both are BPointFolder, objectName is set to the first one's name, otherwise it stays empty. What the prefix and suffix in those names stand for is unclear, and a reader has to trace the getParent calls to see that they are simply the parent and grandparent. I'll rename them to parent and grandparent. That matches what they are, and it fits the other renames going on in nearby code, such as criusia becoming criteria and minWait becoming maxWait. I'm not restructuring the check or pulling it into a helper, since this is purely a naming cleanup.

Nothing else changes. The casts, the instanceof tests and the use of parent.getName() for objectName keep their exact meaning, so an existing point lookup should produce the same BWsPoint before and after. The null-handling stays as it is, and I won't touch it here. Because behaviour is unchanged, compiling and rerunning the existing getPoint tests should be enough, and I won't add a new one.